The apply-for-a-shop step 3 screen does not bind its Previous and Submit buttons, because the binding still looks them up by their old ids. The other apply steps already use the renamed ids. These buttons need to work again so a user can go back a step or submit the application.

ApplyShopStep3Fragment_ViewBinding calls Utils.findRequiredView with R.id.tv_previous for onPreviousClick and with R.id.tv_submit for onSubmitClick. The layout views are probably being renamed to the mTv-style ids that the step 1 and step 2 bindings now use, such as mTvPrevious and mTvNext. findRequiredView throws when an id is missing from source, so a stale id breaks the whole binding, not only one click. The fix is to point the two lookups at R.id.mTvPrevious and R.id.mTvSubmit. I leave the view7f0906bf and view7f0903b9 fields and their DebouncingOnClickListener wiring unchanged.

I still need to check that the step 3 layout actually declares mTvPrevious and mTvSubmit. I also need to check that nothing else in step 3 refers to the old ids. A Robolectric test should pin this down. It should walk through the whole application, like the new ApplyShopJobTest, go through step 3, press the Previous and Submit buttons by their new ids, and land on the result screen.